In the nested-array path handling, the loop that walks keys like "m[0][1]" parses the same index string to an integer four times per step. Clean this up so each step parses the index once, with identical behaviour, to make the loop easier to read.

Inside the while loop that walks nested brackets while the current node is an array (getJSONType() == 2), the code calls Integer.parseInt(index) four times. One call is in the get inside the try. The other three are in the two put calls that install a fresh JSONArray, and in the final get that sets jsonObject. All four parse the same string, so I can parse it once into a local pos and reuse it.

There is one subtlety. Right now the first parseInt sits inside the try, which only catches org.json.JSONException. A NumberFormatException is not that type, so it already escapes the loop. Hoisting the parse above the try keeps that outcome. The only change is that the exception is thrown one statement earlier, and nothing else has run at that point. Nothing outside the loop needs to change. A test should check that "m[0][1]" still builds nested arrays, with both existing and missing inner elements.